The exchange commodity selector screen no longer builds against the current presenter, filter-dialog adapter and list-adapter APIs. Its "load more" hook also points at a class in an unrelated camera package with an unclear name, so nobody can tell what paging does. I want the screen to compile against today's APIs and keep working as before. Scrolling to the end should fetch the next page of products. Typing should show suggestions from the search history. The kind filter should still apply and highlight the filter button. The product check should still run.

Right now the activity calls names that the shared classes have dropped. It imports ProductFilterListener and sets `filterAdapter.listener`, passes 17 ahead of the kind list to the `ProductKindFilterDialogAdapter` constructor, clears `selectedItems`, and switches on `getSelectedType()`. It calls `presenter.setMarketType` and `presenter.onQueryChanged`. It overrides `showSearchResult(Object)` and `getQueryText()`, calls `isListEmpty()` in the list adapter, builds `CheckErrorDialog` from a `BasePresenter`, and calls `repository.reset()`. The paging listener is `new k1(this)`, imported from `androidx.camera.camera2.internal`. That name is unclear and has nothing to do with product search, so I can't trust it as the way to load the next page.

The cause is API drift. The filter adapter now exposes `inventoryListener`, `appliedKinds` and `getSelectType()` and takes the list first. The presenter has `loadMarketFilter`. The view callback is a typed `showData(SearchProductCache)`. The empty check is `isEmpty2()`. Dialogs take a `MemberPresenter`, and the repository offers `releaseView()`. The sibling screens are moving the same way, with `BasePresenter` constructor parameters becoming `MemberPresenter`, so this screen should line up with them. `getQueryText` loses its `@Override` because the view contract no longer declares it, but the focus listener still calls it.

Paging and suggestions are the only parts that change how things work, not just what they are called. I could look for some presenter method to delegate to, but the presenter no longer owns either step. So I'm wiring them here with `BasePresenter2.subscribeInBackground`. For load-more, a `ProductListLoader` gets `presenter.repository`, `searchCache` and a fresh list, and its result goes to a `SearchMoreProductsSubscriber` on the same repository and cache. That keeps later pages flowing into `showSearchCache` while first pages go through `showData`. For suggestions, I'm adding a local `onQueryChanged(String)` that runs a `SuggestionLoader` on the query and sends the result to a `NotificationSubscriber`. Both the focus listener and `onQueryTextChange` call it, so every place that used to reach the presenter still triggers suggestions.

There are edge cases. `NotificationSubscriber` wants a `BarterPresenter`, but `presenter.repository` is typed `ProductPresenter`. The cast only holds if the runtime object really is one. That probably holds, but I need to check it before relying on it, because a wrong type only fails when the user types. Also, `showData` still casts `data` to `SearchProductCache` even though the parameter already has that type. That is harmless. The empty-list rule stays the same: one placeholder row when there are no products, otherwise `itemCount()`. The check flow now calls `releaseView()` where it called `reset()`, and I should confirm that this detaches the view state the same way before `fetchExtraInfo` and `ProductTransferValidator` run.

Submit behaviour stays as it is. It clears the applied kinds when they exist, un-highlights the filter button, and passes `productFilter` on unchanged to `searchProducts`. Filter application also stays as it is: `TYPE_ALL` clears the button's selected state, and the switch now reads `getSelectType()`. The initial filter is still built with `buildFilter(true)` from the market filter list with 17, and the screen still starts on `MarketType.PRODUCT`, now through `loadMarketFilter`.

Tests should cover these points. Reaching the end of the list starts exactly one background load, and the new page is appended through the more-products subscriber rather than replacing the list. Typing text, and also gaining focus, starts a suggestion load for the current query. Submitting clears `appliedKinds` and deselects the filter button. A filter of `TYPE_ALL` leaves the button unselected. The adapter reports one empty-type row for an empty result and the real count otherwise.